The margin-trading menu item 现券还券 (function 4378) opens the wrong screen. It lands on the same funds-transfer screen as 4377 instead of an order screen. Users cannot return borrowed shares out of the stock they already hold. 现券还券 should open the margin buy/sell order screen, submit an order with its own credit type, and show the usual success answer with the contract number. Its effect should show in the account: borrowed shares go down and collateral goes down by the same amount.

Today ActivityLauncher maps 4378 together with 4377 to TztJyRzrqActivityZjToMoney. The login test has to excuse it with "4378 opens 4377's screen again". The order screen TztJyRzrqActivityBuySell sets tradeType and isBuy per activityKind for 4371–4376, with 4376 as 买券还券 (type 5). It has no branch for 4378. I could give 4378 a screen of its own. But returning shares from stock on hand is just another credit order: a code, a quantity, then confirm. So I map 4378 to the buy/sell screen and add a branch with tradeType 0 and isBuy false. Making it a sell-side item matters because the holdings button appears only on the sell side, and the user picks shares from holdings. The exception in MarginLoginTest then goes away, so every code from 4371 to 4400 must be reachable.

In MarginTradeTest, the order helper only waits for the confirm dialog to be replaced. I want it to find the answer dialog and check that it starts with "委托已成功提交，合同号：". That way a rejected order cannot pass silently. eachMarginItemSendsItsCreditType gains a 现券还券 entry with credit type 0 and gets per-item codes. The first 担保品买入 buys 100 of 600003, which gives the later return something to draw on. After the loop, borrowed 600003 should be 100 (100 of the 200 lent returned) and collateral 0. This probably needs the test server's margin account to move borrowed and collateral for type 0, which I still need to check.